Every call to MessageDialog.show across the fragments passes a bare integer as its last argument, such as 1, 2 or 3, to say what kind of message it is. Only a comment here and there explains what the numbers mean, so readers have to guess, and one fragment can drift from another. The calls should say in words whether the message is an error, a warning or a stop. What each dialog shows and how it behaves must not change.

In this fragment, MessageDialog.show is called three times with a literal request code as the last argument. The two onError callbacks pass 1. The branch that runs when the love card number is missing passes 2, and a comment spells out that mapping. Other fragments use the same numbers the same way: LocationFunctionPageFragment and FragmentLoveCard pass 1 for failures and 2 for a wrong card number, and FragmentRegistration passes 3 for its stop-titled validation messages. A meaning that lives only in the numbers is easy to get wrong when a new call is written.

I want MessageDialog to expose named codes, MESSAGE_TYPE_ERROR, MESSAGE_TYPE_WARNING and MESSAGE_TYPE_STOP, which probably map to 1, 2 and 3. I also want every caller to switch to them in the same pass. I am not introducing an enum or a new overload, because that would change the signature of show and probably the callback interface this fragment implements, and those values reach the listener as plain ints. Keeping the values numerically the same means any callback that switches on the request code keeps working. I still need to check those handlers and confirm the constants really equal the old numbers. I will leave the explanatory comment in onError in place, since it still describes the codes.

The remaining calls that take 3 in LocationFunctionPageFragment, and the ones in files I am not editing here, need the same change so that no bare literals are left behind. A test could show each dialog path and assert that the listener receives the same integer as before: ERROR for a failed request and WARNING for a missing card number.